The locality search screen does not do its job end to end. When the hosting activity can take a picked location, the screen detects that but never keeps a reference to it, so the location picked in the search never reaches the host. Search state, results and navigation routes coming from the view model are not acted on. The screen also fails to build: the toolbar setup and the state observation point at things that are not available to it. The screen should compile, show live search results and routes, and pass the chosen locality back to its host.

Today `LocalitySearchFragment` sets up the toolbar, the search input and the current-position list, then collects one stream. That stream is `viewModel.localityStateFlow.state`, collected with `flowWithLifecycle` at `Lifecycle.State.CREATED` and `collectLatest`, and it feeds `setupLocalitySearchModel(state.currentCity)`. Clicks and swipes on `layoutCurrentPosition` are inline lambdas that send `OnLocalityClick` and `OnCitySearchSwipedOff` to the view model. In `onAttach` the host is checked with `it is LoadingState`, but the branch is empty, so the host is never stored.

Several things block the build. `viewBinding` is used without its import. The navigation icon is read as `SelectLocalityActivity.ic_arrow_left` rather than from resources. The tint comes from `resolveToolbarIconTint()`. In the view model, `localityStateFlow` is private and typed as `LocalitySearchState`, and there is no `.state` on it. The view model is now being reworked so that `localityStateFlow`, as `StateFlow<LocalitySearchStateModel>`, and `searchStateFlow` are public. So I collect `localityStateFlow` directly, load the icon from `R.drawable.ic_arrow_left`, and take the tint from `toolbarIconColor()` in `theme`. The `SelectLocalityActivity` import goes away.

For the host, I add a nullable `locationSelectionListener` typed as `LoadingState` and set it in the existing `onAttach` branch. A host that is not a `LoadingState` leaves it null, so whatever hands the location over has to tolerate null. I add no detach handling, and whether the reference should be cleared in `onDetach` still needs a look.

For the streams that are not observed today (search state, results and routes), I start one more coroutine on `viewLifecycleOwner.lifecycleScope` right after `loadInitialState()`. It collects only while the fragment is started. That differs on purpose from the existing `localityStateFlow` collection, which stays at CREATED so the current city still applies while the view is stopped. The collection logic lives in its own callable object that receives the fragment. The click and swipe callbacks also move out: one listener object, built with the fragment, implements both the locality click and the swipe-off callback. I prefer that over two inline lambdas so there is a single place that forwards list events to the view model. The sibling metro and edit-search screens handle listeners and collectors the same way.

The cost is visibility. These outside objects need the fragment's internals, so `binding`, `viewModel`, `textWatcher`, `isFromSearchInput`, `isFromEditSearch` and `isNewSearch` lose their `private` modifier. `filterSource` stays private. The behaviour of the argument readers does not change. `isNewSearch` still returns true when arguments exist without the key and false when there are no arguments at all. The other two default to false either way.

A test should check several things. A host implementing `LoadingState` ends up as `locationSelectionListener`, and a host that does not leaves it null. A click and a swipe on the current-position list still produce `OnLocalityClick` and `OnCitySearchSwipedOff` with the same location. Toolbar navigation still sends `OnBackSearch`, and the cancel button still sends `OnDismissSearch`. Search results and routes are applied while the fragment is started and not after it stops. The current city still updates from `localityStateFlow` while the view is only created. Finally, the three argument readers return the defaults described above.